The book detail navigation takes an optional `projectId` parameter, but the value it carries is a tip identifier, not a project. Callers misread it and pass the wrong kind of ID. The parameter and its doc comment should name what is actually passed.

Right now `toBookDetail` on `Navigator` takes `projectId: Int? = null` and hands it straight to the intent builder inside `context.startActivity`, next to `referringScreen`, `book`, `shelfName` and `shelf`. The doc comment says that this ID defaults to null while `shelf` has no default, so every caller has to pass a shelf explicitly, even a null one. The name no longer fits what the value means, which is probably a tip the user came from. I'm renaming it to `tipId` in the signature, where it is forwarded, and in the comment. I'm not adding a second parameter, because a leftover `projectId` would keep the confusion alive. The default and the parameter order stay as they are.

Callers that pass the argument by name, `projectId = ...`, will no longer compile. So I need to look for those call sites and probably rename the matching parameter in the intent builder it is forwarded to, and any extra key it uses. Positional callers still compile, but I should check that the value they pass really is a tip ID. A test should check that the ID given to `toBookDetail` reaches the started activity's intent unchanged, and that it is null when left out.